RtcVideoView's four PlatformView lifecycle callbacks (attach, detach, input connection lock and unlock) call into an unclear helper class, io.flutter.plugin.platform.c_2. That class is not a supported part of the Flutter embedding API, so the view breaks or fails to compile against a normal Flutter embedding. The view should build against the standard PlatformView interface and keep its default lifecycle behaviour.

Right now onFlutterViewAttached, onFlutterViewDetached, onInputConnectionLocked and onInputConnectionUnlocked each forward to a static method on c_2 (a, b, c, d), passing the view instance along. The pattern suggests c_2 holds the default implementations for PlatformView. But c_2 is not a public Flutter class, so any embedding that lacks it fails to compile or link. The clean fix is to call the interface defaults directly with PlatformView.super. That needs Java 8 default-method support. The module probably has it already, but the compile options still need a check.

I could delete the overrides and let the defaults apply. I'll keep them instead, marked final as they are now, so the class shape stays the same. Then I drop the c_2 import. Other files that import c_2 need the same treatment, so I'll search the project for it. A build against the stock embedding is the real test. Attaching and detaching the view should still work without errors.